The item-detail bindings, starting with the product-detail one, dispatch setVariable and call notifyPropertyChanged with hard-coded numbers: 25 for model, 16 for isFavorite, 6 for clickFavorite, and 5 for clickCall in the telephone item. Those numbers only hold while the generated variable-id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them. Callers would then hit the wrong setter or get false back, with no build error. The bindings should refer to variables by name, so they keep working when the id table changes.

ItemProductDetailBindingImpl.setVariable compares the incoming id against the literals 25, 16 and 6. It then casts the value to ProductCodeModel, Boolean or View.OnClickListener. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) under the lock, then calls notifyPropertyChanged with the same literal before requestRebind. The comment even admits the ids "must match" across the two places. Nothing enforces that match, or the match with the project's BR ids.

The fix is to use the named fields BR.model, BR.isFavorite and BR.clickFavorite from com.project.fish.cat.BR in both the dispatch and the notifications. I'd rather not add local constants in this class. That would just copy the numbers again and could still drift from BR. BR is the single source that binding callers already use. I'll reword the comment so it no longer quotes numbers. The dirty-flag bits and the rest of executeBindings stay as they are, since they are per-class and not tied to BR.

The same literals appear in the location, text, messager and telephone item bindings, so they need the same edit and import. The telephone one also maps 5 to BR.clickCall. Other bindings or adapters might pass raw numbers to setVariable or addOnPropertyChangedCallback checks, and they still need a look. A test should call setVariable(BR.model, ...) and friends and assert it returns true and the value sticks. It should also check that an unknown id returns false, and that a registered property-changed callback receives BR.isFavorite when setIsFavorite is called.